The div tree visitor returns its own unit singleton, UnitValue.INSTANCE from app.lang, from every visit method. Other parts of the codebase use several different "unit" singletons under different packages: base, units, values, app.lang. Callers typed against the visitor's Object return, or anything that compares results against Kotlin's Unit, see an unrelated object. I want the visitor, and the project as a whole, to return Kotlin's standard Unit.INSTANCE wherever a "no value" result is returned. That way every lambda, coroutine and visitor agrees on one unit value and identity checks behave consistently.

DivItemVisitor extends DivVisitor and overrides a set of visit methods plus defaultVisit. Each one except defaultVisit visits the children in a loop through an iterator or a single content or state item, then calls preprocess on the parent. It returns UnitValue.INSTANCE, imported from app.lang. The return type is Object, so nothing forces a particular unit object. Because of that, the project has drifted into several look-alike singletons: base.UnitValue, units.UnitValue, values.UnitValue and app.lang.UnitValue. Code that runs alongside kotlinx.coroutines and Kotlin function interfaces expects kotlin.Unit. A mismatched singleton is harmless only as long as nobody checks the identity of the returned value.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every override. This includes defaultVisit and the state-item branch. No visit path should be left returning the old object. I also drop the app.lang.UnitValue import so nothing keeps referencing it here. I'm not adding a shared constant or adapter of our own, because the code already depends on kotlinx.coroutines and Kotlin's Unit is the canonical value. Another wrapper would just recreate the problem. Traversal order stays the same: children are visited first, then the parent's preprocess.

The same swap has to happen across the other files. That covers the lambdas such as TotoConfigLambda, InterstitialShowLambda and CappingLambda, the SuspendLambda coroutines that pass the unit into invokeSuspend, NativeAdLoadListener, PreviewImageCallback and DeferredAction. Once nothing references the old UnitValue classes they can probably be deleted, but I need to check for remaining users first. For a test, I would visit a small tree of containers and state items and assert two things. Each visit returns exactly kotlin.Unit.INSTANCE, by identity. And preprocess runs on children before their parent.